User profile values such as realName, cardNo and isReal are written through numbered variants of the preference helpers (putString3, putInt3, putBoolean2) spread across login, certification and account screens. Writes should go through the plain helpers consistently so stored user data is handled one way everywhere.

When verification succeeds, CertificationActivity shows the "认证通过" toast, posts an IdVerifyResultEvent, and then stores realName, cardNo and isReal=1 with putString3 and putInt3 before calling finish. LoginActivity, FourFragment and AccountSecurityActivity write the same keys through those numbered variants too. The numbered names do not say what separates them from putString and putInt. Keeping several parallel writers around for the same keys invites a screen to drift and write somewhere the rest of the app does not read, probably through getString and similar plain readers.

I am moving every caller to putString, putInt and putBoolean together and leaving the keys and values as they are. Migrating only some screens would leave mixed writers for the same keys. I still need to check whether the numbered helpers did anything extra, such as commit versus apply or a different store, and whether any caller depends on that. A test should show that after certification the stored isReal is 1 and the realName and cardNo match the trimmed input.